The helper that wraps composable content blocks for the doorstep map screen is called through a class and method whose names, S.i_2.b, say nothing about what they do. Anyone reading the badge, close button, search field, suggestion list, locate button or confirmation sheet code has to go and open the helper to learn that it builds a remembered composable lambda. The helper should sit in a clearly named package under a descriptive class and method name, and every call site should use that name. Behaviour must not change: the same keys, blocks and composer are passed through.

Today DoorstepMapScreen builds each piece of slotted content by calling S.i_2.b with an integer key, a content object and the composer. It does this for the badge over the pin, the close button, the trailing content of the search field, the suggestion list, the locate button and the bottom confirmation sheet. The helper is a thin static function. It calls ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the block, the composer and 0. Nothing about that is wrong functionally. The problem is that the name i_2.b in package S tells a reader nothing, so every call site reads as noise.

I want to give the helper a name that says what it makes. I plan to move it into a package called lambdas, rename the class LambdaFactory and rename the method create. I considered adding a second, well-named wrapper and leaving S.i_2 in place. That would leave two entry points to the same call, and the old unclear one would keep getting used. A straight move and rename is cleaner, since the class has a private constructor and only one static method. I am keeping the signature exactly as it is, with an int key, an Object block and a Composer, returning a ComposableLambda. That way every caller changes only the qualified name.

In this file the edit is mechanical. I add an import for lambdas.LambdaFactory and swap S.i_2.b for LambdaFactory.create at each of the six call sites. The keys stay as they are: -1268986120, 208175379, -2006268817, 1636993866, 1209897403 and -1816988624. The content objects stay as they are too: StateDrivenContent with index 0 and 1, ActionContent, SearchTrailingContent, SuggestionListContent and DoorstepPinContent. The changed flags and trailing int arguments to x0.a, Z_2.a and G.D.a keep their current values. The keys matter because rememberComposableLambda uses them to identify the remembered lambda across recompositions. Changing one could make state drift between call sites, so I must not touch them.

The main risk is elsewhere. S.i_2 is probably used by other screens as well. Since the old class goes away rather than being kept as an alias, every other caller has to move to lambdas.LambdaFactory.create in the same change, or the build breaks. I need to search the whole project for i_2.b and for imports of S.i_2 and update each one. I also need to check whether anything else lives in package S that still needs the directory. Reflection or keep rules that name S.i_2 are unlikely for a static helper like this, but a quick search for the string is cheap.

I also want to check this file for an existing import of S. It still seems to use other classes whose package I have not confirmed, such as S.c_2 or s.c_2, which is written with a lowercase s. I should leave those alone, since they are unrelated to this rename.

For testing, behaviour should be identical, so the test should show the rename is invisible at runtime. LambdaFactory.create should return the same ComposableLambda instance across recompositions for the same key. The screen's slotted content, meaning the badge text following isMapMoving, the locate button following isLocating, and the search trailing icon, should still recompose when its state changes. Beyond that, a successful compile of every module that previously used S.i_2 is the main check.